The argument-checking helper used across the SSH, SFTP, SCP and FTPS code is still referred to by its old name, `com.elrorio.util.Preconditions`, even though the project has renamed it to `com.elrorio.util.ArgChecks`. The key-file `Record` class for SSH.com-style keys, along with the other callers, has to follow the rename. Until it does, the codebase mixes two names for one utility or fails to compile against the new one. The null checks in the constructor and in `encrypt`/`decrypt` should behave exactly as before. Only the name they are reached through changes.

This `Record` class validates its inputs through static calls on `Preconditions`. The constructor calls `checkNotNull` on `algorithm`, `encryptionAlgorithm`, `comments` and `keyPairData` before it copies them. `decrypt` checks `cipherFactory` and `keyFactory` inside the branch taken when `SSHComFormat.getMessages()` is non-null. `encrypt` checks `encAlgorithm`, `cipherFactory` and `keyFactory` before it builds the encipher. The helper now lives under the name `ArgChecks`, so the import and every one of these calls has to point at the new class.

I'm doing a straight rename and not adding a compatibility alias. The sibling `Record` classes and other callers such as `Level`, `WarningMessage`, `Response` and `PasswordExpiredException` are all being moved over the same way, and keeping both names around would only prolong the confusion. I'll keep each call the same. The `(Object)` casts on the two string arguments stay, because they probably select a specific `checkNotNull` overload, and dropping them could bind to a different one. I'll likewise keep `checkNotNull` on `encAlgorithm` here, while some sibling classes use `checkNotEmpty` for their cipher name. Tightening that is a separate behaviour change and out of scope for a rename. The conditional placement of the checks in `decrypt` also stays as it is.

The main risk is a caller that was missed, so I still need to search the whole project for any remaining `Preconditions` references and make sure `ArgChecks` offers the same overloads. No new test logic is needed. The existing tests should still show two things: a null argument to the constructor or to `encrypt` is rejected just as before, and an unencrypted record returns itself from `decrypt`.